The command-sending methods in the Cnmpu2 print worker use names that drift from its sibling print workers and from each other. The same idea is spelled jobID in one method and jobId in the next, and socket write results are called ret in one place and writeCount in another. The command builder field has a vague name, and some locals, such as nextPage and preparation, hide what they actually hold. I want the worker's naming made consistent and descriptive, in line with the other workers, so the three can be read and compared side by side. Printing behaviour and the bytes sent to the printer must not change.

The worker builds CLSS commands (StartJob, SendData, SetJobConfiguration, SetConfiguration, SetPageConfiguration, ModeShift, EndJob, GetStatus, CancelJob) through a single CLSSMakeCommand held in a field called mCommand. Each builder method except sendStartJob takes a job id parameter. That parameter is jobID in sendPrintData, sendEndJob and sendCommand, but jobId in printLooperBase and the page-config path. The write loops store the result of socket.write as ret in some methods and writeCount in others. printLooperBase takes a PrintFile named file and counts bytes into size. sendStartJob takes startFlag and hostEnv and builds a startjobParam. None of this is wrong, but it makes the code harder to follow. The Bjnp worker already names its builder mCommandGenerator. The Lfp worker already names its page printFile and is being moved to uri and dataSize in its own printLooperBase, and I want this worker to match.

The cause is plain naming drift, so the fix is a rename and nothing more. I rename mCommand to mCommandGenerator at every call site, including the GetStatus and CancelJob uses in the polling loop. The job id becomes jobId throughout, along with the javadoc @param tags, so the docs still match the signatures. Write results become written wherever a loop checks for a negative value and adds to sent. In printLooperBase, file becomes printFile and size becomes dataSize. dataSize is the name sendPrintData already uses for the parameter this value feeds, so the link between the two methods is easier to see.

Some locals get longer names because the short ones mislead. nextPage is not a page. It holds the printer's next-page command capability, or 0 when printing on disc or on the last page. preparation likewise holds the disc print preparation command capability, or 0. Naming them nextPageCommandCapability and discPrintPreparationCommandCapability makes it clear what is passed to setNextPage and setPreraration. The setter names themselves, including the odd spellings setPreraration, setjobID and setMediaDetec, belong to the parameter classes, and I leave them alone. pageConfParam becomes pageConfigParam, and jobConfigurationParam is shortened to jobConfigParam to match configParam next to it.

I am deliberately not touching other names that could look like the same cleanup. sendPrintData keeps its boolean ret, which is a success flag and not a write count. The status polling loop still has an int ret from socket.write. I am leaving that for now, because that loop has its own control flow. The boolean canceled in printLooperBase also stays. The renames are all local or private. I still need to check that no new name shadows an existing local or field. In particular, nothing else in printLooperBase should already be called printFile or dataSize, and written must not collide with sent, read or buffer in the loop scopes. Because mCommand is private, no other class should refer to it, but a quick search is cheap.

The edge cases are all about keeping behaviour the same. The startFlags masks stay 0x01 and 0x02. Job ids are still formatted with %1$08d. The printMethod == 2 branch still selects format 2. The encrypted path still decrypts the stream twice, once to count bytes into dataSize and once to send. The white-page path still uses inputStream.available() for its size. Every condition keeps its exact comparison: written < 0, sent < read, sent == stream.length.

Tests should pin down the wire output rather than the names. For a given job, the StartJob, SendData, page-config and EndJob command bytes should be unchanged. The declared SendData size should still equal the number of page bytes actually written, for plain, encrypted and white pages. A negative write should still abort with the same status. Any existing tests of these paths should pass as they are.